The intro stepper fragment's members injector still types one of its providers as the old `ContactBinding` API type. The binding it fills has been renamed across the project: the module factory now produces the intro progress type, and the activity injector and app component use it too. While the fragment injector's constructor and `create` signatures still name the old type, it no longer lines up with the graph that supplies it. I want the fragment injector to use the renamed type so the dependency graph is consistent again.

Right now `IntroStepperFragmentMembersInjector` holds five providers, and `dateFormatterProvider` is declared as `Provider<ContactBinding>`. That type appears in three places: the field, the constructor parameter and the static `create` parameter. Meanwhile `ContactFactory.create` now returns `Factory<IntroProgress>`, and `provideContact` returns `IntroProgress`. `MainActivityMembersInjector` and `DaggerAppComponent` also refer to `IntroProgress`, for example `introProgressProvider`. Whatever passes that provider into this injector will hand over an `IntroProgress` provider, so the old signature won't accept it.

The fix is to swap the import and those three type mentions to `IntroProgress`. I'm keeping the provider's name, `dateFormatterProvider`, as it is. It is unclear why it is called that, and renaming it would spread the change into call sites and the assertions in the constructor for no functional gain. The activity injector likewise keeps mismatched provider names and changes only the types and the names of the fields they fill. The order of the five parameters stays the same, so the positional call in `create` remains correct.

I still need to check `injectMembers` and the fragment's field that this provider fills. If that field is still typed or named for the old binding, it has to follow, and the fragment class itself probably needs the same rename. Whatever builds this injector in the component also needs a look. A build that compiles the generated component is the real test here. A small check could also confirm that injecting a fragment assigns the instance returned by the intro progress provider.